ByteStrings says it implements a component factory, but its create method takes an unclear x4_2 type. The factory type it imports is also an unclear one, from g5. So it does not plug into Firebase's component system the way the registrar lambda expects. It should take the real Firebase ComponentContainer and implement the Firebase ComponentFactory, so that AbtRegistrar's component can actually be built.

Right now ByteStrings implements ComponentFactory from g5, alongside FormatAdapter and Processor. Its create override accepts an x4_2, imported from androidx.appcompat.widget, and passes it straight to AbtRegistrar._lambda$getComponents$0. That mismatch is the problem. An appcompat widget type cannot be a component container, and the interface should be Firebase's own. I'll point both imports at com.google.firebase.components: ComponentFactory for the interface and ComponentContainer for the create parameter. The body stays a plain delegation. I don't write an adapter because that would just add indirection around a type that is wrong in the first place.

The same swap is needed in every other class that implements create this way. DeviceLookup delegates to RemoteConfigRegistrar, and ResultCallback switches on kind. Otherwise one @Override stops compiling against the new interface. I still need to check that AbtRegistrar's lambda declares ComponentContainer as its parameter type. A test should register the component and check that create returns what the registrar lambda produces.